Our Robolectric UI tests press buttons, rows and dialog buttons by calling the click handler directly. That click fires even when a real user could not press the control: when it is hidden, disabled, not clickable or detached. So a test can pass for a screen where the button is actually unreachable. I want every test that "taps" something to do so the way a user would. The tap should fail clearly when the target is missing or cannot be pressed. This matters most for the match officials, share, tournament news and man-of-the-match flows.

Right now the tests call performClick() on whatever view they find. In this file that covers the cancel button inside the officials RecyclerView, the evaluate_officials_button, and the positive button of the AlertDialog that appears when the questionnaire condition error is forced. performClick() only runs the attached listener. It does not check visibility, the enabled state or whether the view is even in the window. So secretaryEvaluatesTheOfficials would still pass if the evaluate button were GONE for a secretary. A dialog button that Android hides because it has no text would also still "work" in the test. And if findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

I plan to route all of these presses through one shared helper, tap(View). Before clicking, it asserts that the view is non-null, shown, enabled and clickable. It probably also lets the main looper settle afterwards, so the follow-up waitUntil and sent(...) checks see the effects. I could add visibility asserts next to each performClick() call instead, but that is noisy and easy to forget. Espresso-style view matchers would mean a different test style from the waitUntil/texts helpers these classes already use. A single helper keeps each call site as one line and makes the rule hard to skip.

Some cases need care. Rows taken with getChildAt, such as the ListView header used as the "new item" entry and the RecyclerView rows in the vote list, must count as clickable for the helper, or those tests will fail for no real reason. I'll leave performItemClick on the cancel-reason ListView alone. That goes through the list's item-click path, not a view click, and it is not what this pass targets. Dialog buttons must be checked only once the dialog is showing. The existing waitUntil on latestDialog() already covers that in the retry test.

The helper has to live where MatchTabTest, ClubTestBase and AppTest can all reach it, probably a common base or a static utility. Every other test class that uses performClick() for user taps should switch too, including MatchShareTest, TournamentNewsEditTest and ManOfTheMatchTest. A small test of the helper itself should pin down the behaviour: tapping a GONE or disabled view fails with a message that names the problem, and tapping a visible, enabled one fires its listener exactly once.